The web-jobs test covers the JavaScript bridge's jump to a goods detail page, but not the "go to store" action. A regression in that action could pass unnoticed. Tapping a store link in the web page should open the seller's shop screen with the given seller id.

WebJobsTest drives the JS bridge through `client` and checks each launched Intent with Robolectric's `shadowOf(web).getNextStartedActivity()`. It already checks `goGoods("3")` against GoodsDetailActivity and the `extra:goods_id` extra. `goStore` has no check. I think it opens ShopSaleActivity rather than ShopActivity, because the intent names a sale screen. I still need to confirm that in the bridge code, and confirm the extra key is `extra:seller_id`. ShopActivity is already imported here, which makes it easy to assert the wrong class by mistake.

I'll add the `goStore` check right after the goods check and before `getIntegral`. Each `getNextStartedActivity()` pops one intent from the queue, so the order of calls has to match the order of launches. Otherwise the login assertion that follows would read the shop intent instead. The test should pin down both the component class name and the seller id extra "3". The import for ShopSaleActivity has to come along with it. Nothing in production code needs to change for this test.